Provider lookup is split: the booking loaders resolve a provider-app client one way and the search and fare-estimate tasks another. Booking fetch, status and coupon flows should find a provider through the same single lookup that search uses, so each provider is defined once.

When a booking belongs to a provider app (booking.getApp()), BookingFetchLoader asks ProviderRegistry for the provider by booking.getProviderId() and calls fetchBooking on it. An IllegalArgumentException, from either the lookup or the fetch, is printed and gives null. The search-side tasks reach their clients through a separate factory entry point, narrowing the id to int. Having two lookup paths means a provider's client could be wired in one place and missed in the other. I am folding everything into one class under the search package, with a single getProvider method. That class's own documentation says Ola is 202, Uber 208, and any other id throws IllegalArgumentException.

The loader's existing catch already covers that contract, so the null-on-unknown-id behaviour holds without any edit to the error handling. Only the import and the call site change here. The same switch is needed in BookingLoader (fetchBookingStatus) and CouponLoader (applyCoupon). The tasks move from get to getProvider. The old registry probably goes once nothing else uses it, but that needs a check. A test should pin down that an app booking with an unknown provider id returns null, and that a known id delegates to that provider's fetchBooking.